The pause-then-resume check for downloads only exercises the store directly. Nothing verifies that a user can pause a running transfer from its row in the Offline tab and resume it there, or that the finished file then matches what the server served. The goal is for that path to be covered from the screen itself, so a broken row control or progress display is caught.

Today StoresTest has pausedDownloadResumesWhereItStoppedAndFailureIsKept. It calls downloads.pause and downloads.resume itself, then checks the completed file's bytes against URL(slow.uri). In the same test it also checks that a missing URI ends up failed. That leaves the row's Pause and Reprendre buttons untested. I plan to move the pause/resume half into OfflineTest. There I add the slow entry ("seconds=2&rate=16000") to the library, open Tab.OFFLINE, start the download and wait until bytes exceed zero. Then I click the nodes with content descriptions "Pause" and "Reprendre". The paused flag is asserted between the two clicks. The last assertion compares the completed file byte for byte with a fresh read of the served URL. In StoresTest I rename the remaining test to failedTransferIsKeptAsFailedWithNoFile and drop its now-unused assertArrayEquals and URL imports.

Because the row now renders while a transfer is active, the progress indicator actually runs during the test. So I also switch EntryRow's LinearProgressIndicator from the percent lambda to ProgressFraction(downloadState). For that, ProgressFraction has to change from private to internal. I still need to confirm that ProgressFraction handles a state whose total is not yet known. The waits use 10_000 ms timeouts. The transfer is paced at a rate of 16000, so a resumed download that loses its offset should probably show up as a byte mismatch rather than a timeout.